The shared tracker code for setting a location needs to reach the Adobe tracker's data provider, but `AdobeAnalyticsTracker` keeps it private. The Adobe and Firebase parameter keys now resolve their names in receiver style, as `key.key()`. The Adobe tracker should follow that style. Its event names must stay exactly as they are today.

Today `AdobeAnalyticsTracker` holds `dataProvider` as a private constructor property. Shared code that takes a generic tracker and forwards `setLocation` to the Adobe data provider therefore cannot get to it. I could add a forwarding `setLocation` method on the tracker. The shared helpers already reach into the Firebase side's config and data provider directly, though, so simply making `dataProvider` a public `val` keeps the two sides consistent. It also avoids adding one wrapper per operation. The cost is that callers can now touch the provider freely, which I accept here.

The key lookup in the companion is now probably called on the key itself, so `AdobeAnalyticsParameterKey.key(it)` in the action tracking path becomes `it.key()`. That needs the companion's `key` imported into this file. The data provider and the Firebase tracker need the same rewrite. The event-name rule must not move. With no explicit name, every `Events` entry in `customTrackParams` is mapped to its key and joined with "|". Two events give "a|b" and none gives an empty string. A test should pin those two cases plus a single event, and check that a location set through the shared path lands in this tracker's provider.